A like that a screen posts on the event bus, as the discover cards do, never reaches the backend, and no answer comes back. The like router should pick up those events and send a plain like or a super like to the server. The result, refused ones included, should return on the bus so screens can react.

Today LikeUserRequestRouter marks its handler with app.eventbus.EventHandler and registers itself through getEventBus().r(instance). The events are greenrobot events, posted on EventBus, and greenrobot only finds methods marked with its own @Subscribe. So the router is probably never wired up, and onMessageEvent never runs. I will switch to org.greenrobot.eventbus.Subscribe and call register(instance). I am not keeping the project-local annotation because MessageSubscriber already uses @Subscribe, so one event system throughout is simpler. The like calls move from LikeApi to MatchApi, the same API class the messaging subscriber is moving to. I still need to check that MatchApi has likeUser and superLikeUser.

The branch logic stays the same: a source equal to Rating.YES sends a super like, and any other source, null included, sends a plain like. A test should sign in two members against the test backend and post a NO-rated like. The like should succeed and come back as a LikeUserResponseEvent. A like for an unknown member id should come back unsuccessful, with the backend's error message.